RefreshHeaderLayout uses bare magic numbers for layout and measure-spec constants: -1 for the default layout params and 0 for the child's height mode. A comment has to explain what each number means. Readers should be able to see the intent directly from named framework constants, with no change in behaviour.

Right now generateDefaultLayoutParams builds a LayoutParams with (-1, -1). A comment explains that -1 means MATCH_PARENT and that the type is MarginLayoutParams because layoutChildren casts to it. In onMeasure, the child's height spec is made with android.view.View.MeasureSpec.makeMeasureSpec(0, 0), and the comment spells out that mode 0 is UNSPECIFIED. The values are correct, but a reader has to cross-check them against the framework to be sure. The fully qualified android.view.View is also noisier than the View already in use elsewhere in the file.

I'll replace the literals with LayoutParams.MATCH_PARENT and View.MeasureSpec.UNSPECIFIED. These constants have the same values, so the measurement and layout results stay identical. The comments then only need to keep the non-obvious parts: why the type is MarginLayoutParams, and that an unspecified height lets the child grow taller than the layout. LayoutParams here probably resolves to this class's own nested or imported MarginLayoutParams subclass, and MATCH_PARENT is inherited, so it compiles the same way. The View import needs a check, but short View references elsewhere suggest it is already present. No test is needed beyond confirming that the header still measures to its full height.